The document validation coordinator no longer builds against the shared bottom-sheet, button, icon and text-binding APIs. Those shared types have renamed their parameters. The text helper it relies on, and its own side-count enum, are out of step with the rest of the app. The action-restricted sheet's callback also hands back a fixed value that tells the caller nothing. The coordinator should build again and speak the same API as the other coordinators. The sheets it produces should show the same content as today: titles, messages, icons, button labels, dismissible variants and the action callback.

Right now the coordinator builds every sheet text with the `bindable()` extension on a string resource. Proof-of-identity info is keyed by a local `ProofOfIdentityType` with `ONE_SIDE` and `TWO_SIDES`. `InfoBottomSheetData` is built with `messages`, and `BottomSheetType.WithIcon` takes `data`. `IconData` is built with `res` and `color`, and `ButtonData` with `text` and `style`. The shared types no longer use these names. The account history coordinator, `ProgressCellFragment` and `LegacyErrorHandler` are all moving to `bottomSheetData`, `iconRes`/`tintColorRes` and `title`/`buttonStyle`. This file has to follow them or it won't compile.

For text, I'll call `BindableText.ofResource` directly instead of keeping a local `bindable()` shim. `ProgressCellFragment` already uses `ofResource`, and `LegacyErrorHandler` is moving to it. A private extension would only hide the shared call behind another name that can drift again. The side count moves to the domain's `DocumentValidationType` with `OneSided` and `TwoSided`, so the UI stops keeping its own copy of a concept the domain already models. The `when` in `buildProofOfIdentityInfo` has to stay exhaustive. If that type probably has more cases than these two, the compiler will tell me, and I'd want to know. The `MediaType` mapping stays the same: first side maps to the one-sided description, second side to the two-sided one, and residence keeps its own title and bank-statement message.

`InfoBottomSheetData` now takes `infoMessages`, and it looks like `icon` has to be passed explicitly. Neither info sheet shows an icon today, so I pass `0` with a short comment rather than picking a drawable. I should still check how the sheet treats `0`, so it doesn't try to inflate a missing resource.

The action-restricted sheet always called `actionCallback` with `ActionRestrictedSheet`, whatever the user type, so the argument carried no information. I'll make the callback `() -> Unit` and pass it straight through as `mainActionCallback`. This matches the account history coordinator, which is dropping its callback interfaces for plain lambdas. The three `NotValidated` branches keep their content. `NotStarted` switches both message and button label on `dismissible`. `Pending` has no button. `ClarificationNeeded` adds the "more documents" message and a "respond now" button. For `Pending`, the main action probably never fires since there is no button, and that stays as it is.

Callers need updating. Every call site of the action-restricted function passes a lambda that takes a `UserRestrictedType`. Those lambdas must drop the parameter, and any branching they do on it becomes dead code. Call sites of `buildProofOfIdentityInfo` must pass the domain type. Once nothing else references `ProofOfIdentityType`, it can probably go, but I need to search first. I'll also clean up the stray `BindableText` import position.

Tests should pin down a few things. Each `MediaType` must map to the expected title and description resources, and the info sheets must carry `icon = 0`. For each `NotValidated` subtype, the built sheet should have the right title, message, additional message and icon resources. The button must exist only for `NotStarted` and `ClarificationNeeded`. With `dismissible` both true and false, `NotStarted` must pick the matching message and button label. The main action should invoke the supplied callback exactly once.